The camera-permission test in MainJobsTest reads the last requested permission from MainActivity's Robolectric shadow through the static `shadowOf` helper. That lookup is fragile for MainActivity's type. The test should get the activity's shadow in a way that reliably yields a plain ShadowActivity, so the permission assertions keep running.

Today the test calls `shadowOf(main).getLastRequestedPermission()`. It then checks that CAMERA was the requested permission and feeds a denial back through `onRequestPermissionsResult`. `shadowOf` is a large set of overloads chosen by the argument's static type. For MainActivity, which probably sits on a more specific Activity subclass, which overload gets picked and what it returns is unclear. That makes the call fragile as the Robolectric setup around it changes.

I'll get the shadow through `Shadow.extract(main)` and cast it to `ShadowActivity`. This states the type the test actually needs and skips overload resolution entirely. The static `shadowOf` import becomes unused here, so I drop it and import `org.robolectric.shadow.api.Shadow` instead. The rest of the test stays the same. It should still pin down that the request lists CAMERA first and that the request code round-trips through the denial path.